The benefit rules list screen builds its rules RecyclerView with a LinearLayoutManager that is given no Context, only an orientation and a reverse flag. This does not match how RecyclerView's LinearLayoutManager is meant to be built. The list should be set up the standard way, so the rules show as a vertical list, the same as the other rule lists.

Today, in BenefitRuleObserver, each emission finds the cached rulesRecyclerView on BenefitRulesListActivity. It sets a LinearLayoutManager built from only orientation 1 and false, then sets a fresh BenefitRulesAdapter over benefitRule.getRules(). That two-argument constructor is not the androidx one, which takes a Context first. So the fix is to pass the activity as the context and keep the vertical orientation (1) and the non-reversed flag exactly as they are.

The observer already holds this.activity, so using it is simpler than reaching for the RecyclerView's own context. TransactionRulesObserver has the same problem and gets the same fix through the fragment's requireContext(). The stray o0() call there goes, and the field read of L moves to getView(). I leave the adapter rebuild on every emission alone. The existing non-null requirement on getRules() also stays as it is. A test should check that, after an emission, the RecyclerView has a vertical, non-reversed LinearLayoutManager and a BenefitRulesAdapter holding the emitted rules.